The pattern-matching closures in the expression productions name their scrutinee parameter in different ways. In the addition production it is called `monadInput`, even though no monad is involved. In the while-loop matchers it is reassigned to each forward link, so the name also hides that it walks the forward chain. Other productions use `s`, `env` or `s0i0c` for the same role. I want one clear, consistent name for this parameter so the matchers read alike and the forward-walking loop is obvious. Matching behaviour, including matching an env that forwards to `emptyEnv_i`, must stay exactly as it is.

Each `PatternLazy.eval` in `PaddExpr` takes `context` and a scrutinee. In the three `DecoratedNode` matchers the scrutinee parameter is `monadInput`. It is not final. Inside `while (true)` it is copied into a final `scrutinee`, and its node is checked against `PemptyEnv_i`. If the node has a forward, the loop sets `monadInput = monadInput.forward()` and goes round again. Otherwise it returns `failOuter.eval()`. The fourth matcher takes a `silver.core.NMaybe` under the same name, declares it final, and assigns it straight to `monadInputNode`.

The name is the only problem. "monadInput" suggests a monadic bind, but this is a plain match. In the loops the variable is really an iterator over the forward chain, and the name does not say so. The same role is called `s`, `env` or `s0i0c` in the sibling productions, so a reader has to work out each time that it is the same thing. I'm settling on `scrutineeIter`. It says the value is the scrutinee and that the loop advances it. I'll apply it to every matcher in this class, including the `NMaybe` one. That one never iterates, but keeping one name for the parameter slot across all matchers matters more than the fit there. The sibling classes should adopt the same name.

I considered renaming `monadInputNode` as well. I'm keeping this change to the parameter only. That local is a separate identifier with many uses in the branch bodies. Renaming it widens the edit for no gain in clarity about the iteration, so it can be a follow-up. I also considered replacing the loop with tail recursion on `eval(context, scrutinee.forward())`, as `PnegativeExpr` does. That changes the shape, and in the worst case stack depth, for a naming fix, so the loop stays.

This is a pure rename, so the main risk is a compile error. Every use of the old name inside each `eval` body has to change: the copy into `scrutinee`, and both sides of the forward assignment. The `NMaybe` matcher reads the parameter once, into `monadInputNode`, so that reference must follow too. I also need to check that `scrutineeIter` is not already declared in an enclosing scope of these anonymous classes, where the new name would shadow it. The inner thunks capture the final `scrutinee`, not the parameter, and that must stay true. The reassigned parameter is not effectively final, so Java would reject any capture of it anyway.

The explanatory comment about stepping along the forward chain stays where it is. It still holds, and the new name makes it easier to follow. The other productions need the same treatment so the convention actually holds: `PandBitExpr`, `PlshEqExpr` and `PnegativeExpr`. While I'm there, related parameters should be tidied to the same vocabulary: `context` for the decorated node in `evalForward` and `evalUndecorate`, and `notes` for the cons cell passed through `duplicate`.

No behaviour changes, so the tests should confirm that nothing moved. Everything must compile cleanly. Addition with no overload must still yield the host result with the same errors. An operand type that supplies an overload production must still produce the `just(prod)` path. An env that forwards one or more levels to `emptyEnv_i` must still match, and a non-forwarding, non-empty env must still reach `failOuter`.